The coroutine body classes in app.imageflow, such as the one that starts MainActivity's four observers, are written against placeholder types: ResumeHandle, SuspendBlock, TwoArgFunction, TaskScope and VoidValue. These do not match the real Kotlin and kotlinx.coroutines runtime types that the rest of the project expects. They should use the standard Continuation, Function2, CoroutineScope and Unit, along with the project's SuspendLambda base. This matters because mismatched types keep the classes from interoperating cleanly with the coroutine machinery. The observable behaviour must not change: the same observers start in the same order.

Right now MainLaunchTask extends SuspendBlock and implements TwoArgFunction. Its invoke casts the completion to ResumeHandle and the receiver to TaskScope, builds a fresh copy through create, and runs execute with VoidValue.INSTANCE. The execute method first calls ResultChecks.ensureSuccess, then casts launchScope to TaskScope. It then launches the tabs, items, status and selection observers through Launcher.launch with a null second argument and the flag 3, and returns VoidValue.INSTANCE. The logic is sound. The trouble is the vocabulary: these names stand apart from the Kotlin runtime types that Launcher and the coroutine bodies are probably meant to speak.

The fix is a type-level substitution only. ResumeHandle becomes kotlin.coroutines.Continuation, TwoArgFunction becomes kotlin.jvm.functions.Function2, TaskScope becomes kotlinx.coroutines.CoroutineScope, VoidValue becomes kotlin.Unit, and the base class becomes suspending.SuspendLambda. I considered adding adapters that wrap the old types. That would leave two parallel type families and more casts, so a direct rename is cleaner. I keep the constructor's super(2, completion) call, the per-copy launchScope assignment in create, the ensureSuccess guard and the launch order as they are.

This cannot be done in one file alone. LaunchSyncTask, ShowToastTask, SortAndPublishTask and LoadVideoFilesTask use the same pattern, and all of them change the same way, including every early return of the unit value. The observer coroutines this class constructs, ObserveItemsCoroutine and the others, probably need the same treatment, along with anything else still importing the old names. Launcher.launch's parameter type still needs a look to confirm it accepts a CoroutineScope. I also need to check that SuspendLambda's create and execute signatures line up with these overrides.

A test should pin down three things. Invoking MainLaunchTask with a CoroutineScope starts exactly four children, in the order tabs, items, status, selection. A failed resume value throws from ensureSuccess before any observer is launched. Two invocations get separate copies, so neither sees the other's launchScope.